The fields of NowActionModel have unclear names. first, reason and narrator do not say what they hold, and neither do isNahi or color. The model is being renamed to clearer names, and NowActionsAdapter has to read the new names so the now-actions list still compiles and its rows still show the same content.

Today NowActionsAdapter colours the title with model.color. It builds the hadith line by joining model.first, model.reason and model.narrator with spaces. The model now calls these fields actionColor, source, description and grade, with startLabel, endLabel and showAlert for the rest. So the adapter must move to the new names or it won't compile. I'm keeping the text order as source, then description, then grade. That follows the old first, reason, narrator order, assuming the renames match one to one (first→source, reason→description, narrator→grade). That mapping is my reading of the field order and needs a check.

The adapter doesn't use startDate, endDate, the labels or showAlert. Other places that build or read NowActionModel probably still use the old names and need a look too. A test should bind a known model and check that the title colour equals actionColor. It should also check that tvHadeath reads "source description grade" in that order, with single spaces.